Click throttling is inconsistent across the app. Screens use several separate in-house helpers, each with its own name and call style, to ignore repeat taps within a set interval. We want one shared debouncing approach, built on the utility library already in use, applied the same way everywhere, including this club screen's filter button and tab titles. This cuts duplication and keeps double-tap behaviour predictable.

In this activity, two places attach throttled click listeners through ViewClickUtil.setThrottledClickListener, each with a 1000 ms window. One is the filter button, which opens ClubFilterDialog. The other is each tab title view, which calls pager.setCurrentItem(index, false). Other screens do the same job with differently named helpers: ClickDebounce in a few packages, ViewClickHelper, and a setDebouncedClickListener extension. The project already depends on com.blankj.utilcode (ToastUtils is imported elsewhere), and its ClickUtils.applySingleDebouncing takes a view, an interval and a View.OnClickListener. That matches the shape of these calls, so it can replace them directly. I'm using it rather than promoting one of the in-house helpers because that keeps a single, library-maintained version.

Here the change means swapping the import and the two calls while keeping the 1000L interval and the listener bodies. "Single" debouncing applies per view, so each tab title still throttles on its own, as the existing comment describes. That is worth confirming against the library's semantics. Once no caller is left, the old helper classes can probably be deleted, but I still need to check every module for other callers. A test should pin down two things: a second tap within 1000 ms on the filter or a tab is ignored, and a tap after the window fires.